When a DOCX or XPS file is written, every call that links one package part to another always records a new relationship, even when the same source part already has one of the same type pointing at the same target. Inserting an image, registering the styles, settings, numbering or font table parts, or marking a restricted font can therefore leave repeated entries with different ids for one link. The writers should reuse the existing relationship id when an identical link is asked for again, so output stays compact and ids stay stable for callers that keep them.

Right now the document writer and the XPS writer link parts through the relationship collection of the source part, always calling addRelationship with a type URI, a target and a false flag. Nothing checks first whether that source part already carries the same type and target. In the image path this matters most: the method adds a new package part, calls ensureDocumentPart, and returns whatever id addRelationship hands back, so that id is what the caller later writes into the document body. The same pattern repeats for the styles, fontTable, webSettings, settings and numbering parts off documentPart, for the font entries on fontTablePart, and in XpsDocumentWriter for the document structure link, page and sequence print tickets, and restricted fonts.

The cause is simply that the collection offers only an append operation at these call sites. I want the semantics "give me the id for this link, creating it only if it is missing." The collection now built by PackagePart.getRelationships, which is created from the part name, is where that lookup belongs, so I am switching every call site to getOrAddId with the same three arguments. Doing the dedupe inside each writer instead would mean scanning the collection by hand in a dozen places across two files; keeping it in one method keeps the writers unchanged in shape and the return value still works as the id for the image path.

Edge cases: the key must be type plus target, not target alone, because one target can legitimately be linked under different types. The external flag is false everywhere here, so I don't expect a mismatch on that. Print ticket links in XpsDocumentWriter are added per page and per fixed document using the print ticket part's name; when several sources share one ticket, each source still gets its own entry since the collections are per part. Restricted-font links are added inside a loop over fonts, so a repeated key probably no longer produces duplicates.

Alongside this, PackagePart now holds and accepts ByteBuffer2 for its stream, so the image writer must wrap the image bytes in ByteBuffer2 before setStream. The webSettings and settings paths still pass a ByteBuffer to setStream; whether that type fits the new signature still needs a look before this builds.

A test should insert the same image twice through DocxWriter and check that both calls return the same id and the document part holds a single image relationship for that target, while two different images get distinct ids. Another should write an XPS with a restricted font used on several pages and confirm one restricted-font relationship per target on the fixed document part.